The comments in DialogAdListener refer to things by unclear short names, "c", "e" and "i_2", that match nothing in the code. Readers cannot tell which callbacks are left empty or what object the reload reuses. The comments should name the real callbacks and types so the class is understandable.

Right now the class Javadoc says the listener leaves "c and e" empty. The comment in onAdClosed says the request reuses "the same i_2 the dialog owns." None of these names exist in the class. The method dismisses the dialog, then fetches an InterstitialAd through InterstitialDialog.getInterstitialAd(dialog) to load a fresh ad. So "i_2" clearly means that InterstitialAd. The empty callbacks are the AdListener hooks the class does not override, which I take to be onAdOpened and onAdClicked. I should confirm against the rest of the class that those two really are the untouched ones before I name them.

This is a comment-only fix. Behaviour stays the same, and no test is needed beyond the existing build still compiling. I'm rewording in place rather than deleting the comments, because the ordering note about dismissing before the next request is useful. Other files with similar stray names probably need the same cleanup.